GooglePayHelper still reports its caught errors through the old ErrorLogger instance-based logging call, which no longer matches the logging API the rest of the codebase is moving to. Errors from the Google Pay readiness check, request building and token parsing should keep being logged, through the current ErrorLogger entry point.

GooglePayHelper catches an ApiException in the readiness check and JSONException in three places: building the base request with merchantInfo, building the payment request, and parsing the tokenization data into a PaymentToken. Each catch calls ErrorLogger.instance.log and then falls back to fn(false) or a null return. The fallback behaviour is fine. Only the logging call is out of step, since ErrorLogger is being moved to a direct logError call instead of going through a singleton instance. Other files are changing their imports and APIs in the same sweep.

I'll change each call site to ErrorLogger.logError, passing the same exception. I'll leave the control flow as it is, so callers still get false or null on failure. I should still search the project for leftover ErrorLogger.instance uses. A test would pin down that malformed token JSON still returns null and that the exception reaches the logger.